The document numbering in TipoDocumento reads and rewrites its number table from a file. If reading or writing the table fails partway, the file stream is never closed and the file handle stays open. The stream should be closed whether the operation succeeds or fails.

Today the code loads the number table by opening a FileInputStream, wrapping it in an ObjectInputStream and calling readObject. It closes the stream only after that returns. Saving works the same way with a FileOutputStream: an ObjectOutputStream then calls writeObject and flush before closing. Any exception along the way skips the close, and a truncated table makes readObject throw. That exception is already warned about in the comment. The cost is a leaked handle, which probably also blocks later rewrites or deletes of the file on some platforms.

I'll wrap the object-stream work in try/finally and close the underlying file stream in the finally block. Closing the raw stream rather than the wrapper also covers a failure inside the ObjectInputStream constructor itself, when no wrapper exists yet. The exception still reaches the caller. This does not stop the file being left truncated; it only releases the handle. A test could feed a corrupt table file, expect the read to throw, and then check that the file can be overwritten or deleted.